In the upgrade screen, two helpers use single-letter local names that make the code harder to read. The bet row rendering stores the money-derived boost in `b`, and the chance formatter takes its fraction as `e`. Rename both to descriptive names so the intent is clear at a glance. The rendered output and formatting must stay exactly as they are.

In `renderBetRow`, `UpgradeLogic.boostFromMoney(bet, cfg)` is stored in a local called `b`. That value is used twice: it builds the "+x.xx%" text, and the `> 0` check picks `Theme.MINT` or `Theme.MUTED`. Neither `b` nor `e` says what it holds. A reader has to trace each one back to its source. I'll rename `b` to `boost`, which matches the method it comes from. The parameter of `formatChance` is `e`, and the method name already calls it a chance, so I'll rename it to `chance`.

This is purely a rename. The format strings, the `Locale.ROOT` usage, the pct < 1.0 threshold and the color condition all stay the same, so the boost text, its color and the chance text render as before. `formatChance` is private static. A parameter name doesn't matter to callers, so nothing else needs editing. I do need to check that the new local `boost` doesn't shadow a field with the same name in the screen. If one exists, I'll pick a different name. No behavioral test is needed. If formatting tests exist, they should still show 0.005 rendering as "0.50" and 0.1234 as "12.3", as the inline example says.